The WebView error handlers compare error codes against the bare literal -2 when deciding whether a page failed because the device is offline. That magic number hides the intent. The check should read as the host-lookup failure it is, with the same behaviour as today.

In WebViewHost, both onReceivedError overrides close the web view when the error code is -2, FunctionHelper.isNetworkAvailable() is false, and App.mainActivity reports it is not online. One override is the WebResourceError version for M and up. The other is the legacy version, which is gated on SDK below M. MainWebView has the same -2 comparisons in its two overrides. The value -2 is WebViewClient.ERROR_HOST_LOOKUP, so I'll compare against that framework constant. It is a compile-time constant with the same value, so nothing changes at runtime.

I'm not adding a local constant, because the platform already names this code. A local name could drift or be misread as app-specific. I'll change all four sites together so the handlers stay consistent. It's worth searching the rest of the project for other raw error-code literals. For a test, a host-lookup error received while offline should still close the web view, and other error codes should not.